In the room theme panel, the "add" entry at the start of the theme list shows no picture: its image collapses to nothing, so users see an empty slot. The add entry should display its picture at a visible size, and tests should catch any regression.

The theme list in RoomThemePanelFragment puts an add entry at adapter position 0, ahead of the themes. Its image view, add_iv, is probably sized wrap_content. When no artwork gets into it, it measures to zero height, and the entry looks blank. The existing RoomThemeApplyTest measures the list at 1080 by 1920, lays it out, waits for position 1 to bind and clicks it. Nothing in that test looks at position 0, so the empty picture goes unnoticed. The layout or image setup for the add entry still needs a look, so the view ends up with real artwork or a real size.

The test change is small. After layout, and once holders are bound, I fetch the holder at position 0, find add_iv, and assert its height is greater than zero. I use assertTrue on height > 0 rather than an exact pixel value, so the test does not depend on density or the drawable's size. Short of a missing holder at position 0, it fails only when the image collapses. I place the check before the click on position 1, so the theme-application assertions after it are unaffected.